When a directory path is given instead of a file, MV_CC_FeatureLoad and MV_CC_LocalUpgrade need to fail cleanly: the load must not report MV_OK, and the upgrade must return MV_E_PARAMETER. Today nothing checks this. The tests should lock the behaviour in so the emulated SDK rejects such input consistently.

The camera tests already cover a missing file for both calls. For the feature load, a nonexistent "none.txt" under dir must not give MV_OK. For the upgrade, a nonexistent "none" must give MV_E_PARAMETER once the device is open for upgrade. The case of a path that exists but is a directory is untested. An implementation that only checks that the path exists would pass the missing-file checks and then try to read a directory, which could fail in an odd way or be treated as success. Whether the current implementations already reject directories still needs a look. If they do not, the file handling behind both calls has to change too.

I am adding one assertion next to each existing missing-file check, reusing dir itself as the path. For MV_CC_FeatureLoad the check is only "not MV_OK", the same loose form as its sibling. For MV_CC_LocalUpgrade it requires exactly MV_E_PARAMETER and runs before the successful firmware upgrade. That order also shows a rejected directory leaves the device ready for the real firmware.